The item and child click handlers in the bargain order list, and in several other list screens, cast each element fetched from the adapter's data back to its bean type. The casts are noise and could hide type mismatches. The handlers should read list items without casts while behaving exactly as they do now.

Both listeners on the bargain order list receive a raw BaseQuickAdapter parameter named adapter. It shadows the field, so the code reads the outer field through BargainOrderListActivity.this.adapter, calls getData().get(i), and casts the result to BarginOrderListBean. The field is probably declared with its concrete adapter type, parameterised on BarginOrderListBean. If so, getData() already returns that type and the cast does nothing except hide the generic type. I still need to check the field declaration, because dropping the cast only compiles if that is true. I am keeping the qualified field access rather than switching to the callback parameter. The parameter is raw, so using it would bring the cast back.

The same cleanup applies to the other list activities that use this pattern, such as the bargain search, hot list, logistics and promote screens. Behaviour must not change. Tapping a row should still open BargainShareActivity with that row's product and goods ids, and the ly_shop child should still open the shop. Apart from checking that it compiles, a test should confirm that the bean read for index i is the same one as before.